In the customer-service "my tickets" list, a user can scroll to the end and pull up to load a second page. If they then open a ticket chat, end the service and come back, the list is not cleanly reloaded from the first page. The user can see rows twice, or the newest ticket is not on top. After a chat changes a ticket, coming back should show the first page fresh: the newest ticket first, with its finished state, and no duplicated rows. This needs a regression test that exercises a multi-page history.

The existing ticket tests open a chat, end the service and check through `backToMyTickets()` that the ticket reads "Finished". None of them ever goes past the first page of my tickets. I think the reload that runs when the user returns from a chat probably reuses whatever page index the load-more left behind. It may also append to the rows already in the adapter instead of replacing them. A user who has pulled up once would then see a longer list with repeats, or a later page where the first should be. The fix belongs in the my-history list's reload-on-return path, and I still need to look at exactly how that resets its page counter and clears its rows.

I could just recount the rows after a normal pull-down, but that would only cover the first-page path, which already works. The state that breaks is "more than one page loaded, then a chat changes a ticket". So the test has to build that state through the UI. I first make eleven earlier tickets with a helper that posts to `/serviceWorkOrderAdd` with `content` and an empty `media`, the same way the new-ticket form does. Its handler throws if the post fails, so setup errors surface right away instead of skewing the counts later.

Loading more needs a real gesture. I add a `pullUp` helper. It lays out the refresh layout, presses near its bottom, moves up in twelve steps, releases, and then runs frames and settles. Before that, I pull down once to get the first page and call `setSelection` on the last row so the list sits at its end. After the pull-up the adapter should hold 11 rows, which proves both pages are shown. Eleven is chosen so that the second page holds just one row. That probably matches a page size of ten, which the final assertion of 10 rows also assumes.

Then I send a new ticket, end the service from its chat, and go back. I assert three things. The returned status is "Finished". Row 0's `orderNumTv` reads "W" plus the new ticket's `workId`. The adapter count is 10. The count is the key check: eleven rows, or twelve, would mean the old second page stayed or was fetched again, and anything showing a row twice would also fail it.

The risky parts are timing and the gesture itself. If the refresh layout's pull-up threshold is higher than the distance I move, load-more never fires. The first assertion of 11 catches that, so a failure there points at the gesture and not at the reload logic.